The generated binding for the add-attachment dialog, like several other binding classes, looks up its child views through a helper class in a package named `unnamed`, which is unclear and not part of the standard view binding library. It should instead use the standard AndroidX view binding lookup, the same one the other binding classes are moving to. Binding must behave as it does today: each required view is found, and a missing one is still detected and reported.

Right now the bind method in `DialogAddLampiranBinding` fetches eight views, `btnPilihLampiran`, `btnSimpan`, `llFileContainer`, `tableLayout`, `tvHal`, `tvNamaFile`, `tvNoSurat` and `tvTglSurat`, by calling `ViewFinder.find(rootView, id)`. It sets `id` before each lookup and, if a result is null, leaves the `missingId` block with `break`, so `id` still names the absent view. The calls have no casts, so `find` is probably generic. The other binding classes instead call `ViewFinder.findChildViewById` with explicit casts. The helper's origin and exact behaviour are unclear, and it is the only thing tying these classes to the `unnamed` package.

I plan to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That method is generic over `View`, so the existing cast-free assignments compile as they are. I'm not adding casts just to match the sibling files, because they would be redundant. The labeled block, the order of lookups and the null checks all stay the same, so the missing-view path is unchanged. One edge case needs checking: `ViewBindings.findChildViewById` searches the children of the root view group, not the root itself. If `ViewFinder.find` also matched the root, any id here that refers to the root's own id would now come back null. I also need to confirm that the view binding library version in the build actually provides `ViewBindings`.

The same swap is happening in the other binding classes. Once nothing imports `unnamed.ViewFinder` any more, the class can probably be deleted. I'll check for remaining references before removing it. A test should inflate `dialog_add_lampiran`, bind it, and check that all eight fields are non-null and are the expected views. It should also bind a layout that lacks one of these ids and check that the failure names that id.